When two device-picker wizard fragments exist at once, the header visibility and pre-selected devices of one leak into the other. The last call to newInstance wins for every instance that inflates afterwards. Each fragment should keep the header setting and selection it was created with.

Right now WizardEventDevicesFragment keeps mWithHeader and mDevicesSelected as static fields, and newInstance writes to them at class level while setting mInterface on the instance. So if I create one fragment with a header and a selection, then create another before the first inflates, the first ends up showing the second's header flag and device list. The comment above the fields even describes this overwrite. The cause is the static storage, so I make both plain instance fields and have newInstance set them on the returned fragment, the same way it already sets mInterface.

I could pass these through a Bundle to survive recreation, but mInterface is already held only on the instance. Bundling is a larger change and is out of scope here. A test should create two fragments with different header flags and selections and check that each keeps its own values.